The popup splash interstitial (PSI) ad loaded while a window runs is currently thrown away when that window closes. Because of this, the next launch never has an ad ready to show. The loaded ad should outlive its window and stay available app-wide, so a later window can show it.

Today PopupAdController keeps the NativeAd it loads in a field. On load it sets YoModel.ad.nativeSplashOwner.isLoaded to true. In dispose() it destroys the ad, clears the field and sets isLoaded back to false. So whatever the first window loads is gone by the time the next launch checks the splash owner, and the ad is only usable within the same window. The load callback already records the result in the app-wide splash owner. The window holding its own copy is what ties the ad's life to the window. I'll drop the field and let the callback only mark the owner loaded. dispose() then has nothing of the window's to release. I'll keep it as an empty method with a comment saying why, so callers don't need to change.

The test should pin the lifecycle down. It resets isLoaded to false before each launch it makes through shown(). It checks that a first launch shows no dialog, since nothing is loaded yet. Then it destroys that window, moves psi_display_timestamp back more than a day, launches again, and expects the "Advertisement" dialog. Whether anything else expects dispose() to clear isLoaded still needs a look.